In the Robolectric tests, MainService is created directly through Robolectric.buildService, so any bindService call for the app's own MainService is never answered with the service's binder, unlike on a device where binding to it connects. Tests need a started service whose bindService requests are handed that service's own binder, so code that binds to it can be exercised.

Right now MainServiceTest's @Before calls Phone.setUp() and then builds MainService with Robolectric.buildService(...).create().get(). That gives a live service object, but Robolectric's shadow application has no mapping from MainService's ComponentName to a binder. A bindService for it therefore probably never delivers onServiceConnected with the real binder, which differs from what Android does for an app binding its own service. I want the shadow application primed with the binder from service.onBind(null) for a ComponentName built from the app and MainService.class.

I'll put this into a static helper on the Phone test class. It calls setUp(), builds the service, registers that binder through setComponentNameAndServiceForBindService, and returns the service. A single entry point means every test that needs the service gets the binding wired the same way, so no test has to redo it. MainServiceTest then uses the helper and drops its Robolectric import. I pass null to onBind, on the guess that MainService ignores the intent, but that still needs a look. A test should then check that binding to MainService's component delivers this same service's binder to the connection.